The binge interactor delivers both its "next media found" and "no media found" results on the executor thread instead of the main thread. UI code that reacts to these callbacks can then touch views from a background thread. Every result, including each failure case, should reach the callback on the main thread.

Right now run() asks bingeEntity for the next position and calls callback.onMediaFound straight away, and a comment admits this happens on the executor thread rather than going through mMainThread. The three catch branches for NoNextPositionException, InvalidListSizeException and InvalidPositionException call callback.onMediaNotFound directly too, so every path reaches the listener off the main thread. The class already holds mMainThread, so I'll wrap each callback invocation in a Runnable posted there. nextMediaEntity is already final, so the anonymous class can capture it.

The not-found call appears three times. I'll add a small private helper that posts onMediaNotFound instead of repeating three identical Runnables. The printStackTrace calls stay where they are, on the worker thread. A test with a fake main thread should check that neither onMediaFound nor onMediaNotFound fires until the posted runnable runs. It should cover each exception branch, and the found case should pass the entity's position and season through unchanged.